The files screen hands a stored recording back to its host through a callback whose type and method names (a "status" listener with showTitle/showSubtitle) say nothing about what happens: using the file for analysis or renaming it. The callback should be named for those two file actions, so readers and implementers aren't misled.

FilesFragment holds a StatusListener callback, takes one in its constructor, and when recreated without one it pulls statusListener from a TabActivity host. The only implementation, TabFileListener, uses showTitle to load the sound and start analysis, and showSubtitle to hide the tab bar and open the name screen. Those names read like UI labelling hooks, not file actions, so anyone wiring the files screen has to dig into TabFileListener to learn what the calls do. I'll introduce a FileListener interface in the home package with useFile and renameFile, and retype the fragment's field, constructor and fallback lookup to match. I'm not adding an alias or deprecating the old type, since only one implementer probably exists.

TabActivity's field becomes fileListener, along with its FILES tab construction. TabRenameListener's FilesFragment creation changes too, and the call sites inside FilesFragment that invoke showTitle/showSubtitle must switch to useFile/renameFile. Any other StatusListener users still need a look. The null-host case is unchanged: a non-TabActivity host still leaves callback null. A check should confirm that selecting a file triggers analysis and that renaming still hides the tab bar.